The selection views, including SelectActivityRightsView, import the concrete ExpListModel class only to read an action code. The view layer should stop depending on that model class, while the page still posts back the same add action when the tree closes.

SelectActivityRightsView writes a script function named with GetUniqueString("OnReturnFromTree"), which runs when the tree dialog returns. That function calls postToSelf with the model's GetUniqueInt(ExpListModel.ACTION_ADD). The ExpListModel import probably exists only for that constant. The same pattern appears in several sibling views, so I am changing them together. In those views the add action is 30, modify is 36 and sort is 34. Here I pass 30 to GetUniqueInt and drop the import. I could move the code onto IExpListModelRO and reference it from there, but that changes a shared interface, and whether it already exposes something usable still needs a look.

The main risk is drift. The literal must equal whatever value the model's post handling checks for the add action. If that value changes later, these views will silently post the wrong action. I also need to confirm that nothing else in the file still refers to ExpListModel, or it will not compile. A test should render the view and check that the generated OnReturnFromTree script calls postToSelf with the same unique integer the add handling expects. It should also check that returning from the tree still adds the selected items.